The bank-card list tests cover picking a card, but nothing covers editing an existing card's branch. A long press on a card should open the add-card screen with that card's details filled in. Changing the branch through the branch search should update the same binding rather than saving a new card, and then return to the list. This path should be pinned by a test.

In the bank-card test class I want a test for the edit path reached by a long press on a row. After settling, the host should be on BankCardAddActivity with et_bank_card_code and tv_bank_zh_name holding the third card's number and current branch. Then I drive the branch picker the way a user would. I open it with tv_bank_zh_name, type 花园路 and search, and check that the last selectBankListByType body carries bankBranchName 花园路. Next I clear the field, confirm with tv_confirm and press btn_add.

The key assertion is that saving goes through tmsUserBindBanks/updateV2 and not saveBankV2. The update should keep bindId B3303 and carry the bank id, bank number and branch name from the picked result. If an edit fell through to the add endpoint, the user would end up with a duplicate card, which is probably the regression this guards. Clearing the search text before confirming is an edge case I keep. The confirmed choice has to come from the picked row, not from the field's text. The test ends by checking that the user is back on BankCardActivity. The backend fixtures for row 2 and the branch search response probably need entries matching these values.